The map download notification item has fallen out of step with the code it calls. It still uses an old accessor for the download's URI and an old navigation call on the main activity. It also exposes its download and status-text helper more widely than it needs to. It should build against the current APIs and behave as before. It should set its description from the download's URI, and on reset it should open the map download details screen for that download.

Right now the item sets its description from `mapDownload.getUri2()` and its error message from the download name. Its `reset()` casts the context to `MapApplication` and calls `mainActivity.navigate` with `R.id.map_download_details` and a bundle holding `map_item_id`. Both calls probably no longer match `MapDownload` and `MainActivity`. I'll switch to the `uri` property and to `navigateTo`, keeping the destination and bundle exactly as they are. I'm not adding a wrapper or alias on the other classes, because that would keep stale names alive.

While I'm here, I'll make `mapDownload` and `buildStatusText` private instead of internal. Before I do, I need to search the module for outside uses of either, such as in tests or the notification controller. Any caller found has to move to the public surface, or the narrowing is wrong. A test should check two things: the description equals the download's URI, and `reset()` navigates to the details destination with `map_item_id` set to the download's id.